The start-up advert screen can leave the user stranded. If the advert request fails, the screen shows "网络错误" and then stays open, and the network callback thread is held in a message loop for good. If the server answers without any advert rows, nothing happens at all. An advert that has no open-URL flag crashes on the flag check instead of showing its skip. In every one of these cases the start should still reach the main screen, and a failure should still show the network-error toast, so that a bad network or an empty advert list never blocks launch.

Today onFailure in BigPhotoActivity calls Looper.prepare(), shows the toast, and then calls Looper.loop() on OkHttp's worker thread. This shows the toast, but the worker thread never comes back from loop(). It also never starts MainActivity or finishes, so the screen stays put. In onResponse, the outer branch only handles the case where rows exist. If there is no advert, no branch runs and the activity sits there. Both isOpenUrl checks call getIsOpenUrl().equals("Y") before the StringUtils.isEmpty guard, so a null flag throws before the guard can protect it.

For the failure I'll post a Runnable through runOnUiThread instead of keeping a looper alive on the callback thread. That Runnable shows the toast, starts MainActivity and calls finish(). I prefer this to keeping the Looper trick and adding a quit(), because UI work belongs on the main thread anyway and no worker thread gets kept. The empty-response case gets an else that does the same navigation. The isOpenUrl checks just swap their operands so that isEmpty runs first and short-circuits. This keeps the "Y" test and stops the NullPointerException, so an advert without the flag still reaches its countdown or skip handling.

SplachActivity uses the same Looper.prepare/loop pattern in two onFailure callbacks, so it gets the same cure: one shared Runnable posted with runOnUiThread, toast only, because that screen has no navigation to do there. Its android.os.Looper import goes, as it does here. I also want to check whether JrApplication.onTrimMemory nulls its static application field, since code that later reads that field could fail after a trim.

Tests should pin down four things. First, an empty rows reply finishes the activity and goes to MainActivity. Second, a dropped connection shows "网络错误" and goes to MainActivity. Third, an advert with isOpenUrl removed still shows the dialog, and its countDown click goes on. Fourth, for SplachActivity, two failed requests give two toasts and no thread is left in Looper.loop from one of its callbacks. A stack-trace scan of all threads is probably the simplest way to check that last point.